The gender step of sign-up is out of step with the relocated shared activity base and shared click handler that the other sign-up screens now use. The gender screen should build against them, so its continue button saves the picked gender and moves on to the units step.

Today SignUpSelectGender extends support.BaseActivity, imports common.FragmentHolder, and keeps its choice in isMale and isFemale. The relocated shared handler's gender case casts the owner to SignUpSelectGender and reads selectionPending for male and selectionLocked for female. It writes "Male", "Female" or "Prefer not to say" under "Gender", then starts SignUpSelectMetric. So the screen has to move to the new base class and import, and its fields have to carry those names. I could instead keep isMale and isFemale and make the handler read them. But SignUpSelectMetric already uses selectionPending and selectionLocked, so matching that keeps both sign-up steps alike. I update the class comment so it says which flag means which gender.

Every other use of isMale and isFemale in this file needs the new names too, probably the toggle handlers in onCreate. I still need to check whether any other code reads the old names. Both flags still start false on each new instance, and that case saves "Prefer not to say". If both were ever true, male would win. A test should check that the male toggle saves "Male", the female toggle saves "Female", and no pick saves "Prefer not to say".